Label records can't be saved or read. The `LabelInfo` entity says its table is `label` with camelCase columns, but the database creates a `LabelInfo` table with snake_case columns such as `label_id`, `number` and `create_time`. Room's schema check fails when the database opens, and the DAO queries point at a table that doesn't exist. The entity and its queries should match the schema the database already creates, so label history keeps working on existing installs. Parsing of a label's note into waybill fields also has to go through the current `AppendInfo` in the settings package.

Right now `LabelInfo` is annotated as table `label`, and each field is persisted under a column named after the property: `wbNumber`, `date`, `companyName`, `note`, `produceIntro`, `sender`, `receiveAddress`, `sendAddress`. `labelId` has no explicit column name. `LabelInfoDao` queries `label` and filters on `labelId`. But `createAllTables` in `LabelInfoDatabase_Impl` creates `LabelInfo` with `label_id` as a NOT NULL text primary key plus `number`, `create_time`, `company_name`, `waybill_time`, `produce_name`, `creator`, `receipt_address` and `send_address`. The generated DAO also inserts into those columns in that order. Because the entity and the real schema disagree, `onValidateSchema` reports a mismatch and the plain queries miss the table.

I'll fix this by renaming on the entity side, not by changing the schema. The database is at schema version 3, and its `CREATE` statements are what existing devices already have. Changing them would need a migration and would put stored rows at risk. Renaming only the table name and each `@ColumnInfo` keeps the Kotlin property names the same, so callers don't change. The pairing is by position in the create statement, which makes `note` map to `waybill_time`. That name is unclear, but it is what the schema has in that slot. The DAO strings have to move with it: `SELECT * FROM LabelInfo`, `DELETE FROM LabelInfo`, and a delete-by-id that filters on `label_id`. `UploadDao` has the same problem and is being aligned to `UploadRecord` as well.

In the constructor, `label.id` can probably be null now, while `labelId` is a non-null primary key that maps to a NOT NULL column. So I'll fall back to an empty string. The note parser now comes from `app.setting.LabelConfig.AppendInfo` and is called `fromJson`. A null result still has to leave every field empty, and the existing `?: ""` fallbacks already handle that. A null note still leaves the parsed fields unset.

Tests should do three things. First, open the database and confirm schema validation passes with the entity. Second, insert a `LabelInfo` and read it back through `getAll`, checking that every property round-trips. Third, check that `deleteById` removes exactly the matching row. The constructor also needs coverage for a null id, an unparseable note and a missing note.